The charge reward dialog shows the amount as three digits (yuan, tenths, hundredths) taken from the coin count divided by 10000. For small amounts, under 10 coins, the digits come out wrong: the number is turned into scientific notation, so 5 coins does not read as 0.00. The display should always show the leading digit and the first two decimals of the amount in yuan, cut off rather than rounded. It should also not depend on the device's language settings. Users who earn a handful of coins currently see a wrong reward amount.

Right now every branch of the dialog builds its digits from String.valueOf(coin / 10000.00). It shows index 0 as the yuan digit and index 2 as the tenths. Index 3, when present, is the hundredths, and a padded "0" is shown when it is missing. That works for 3000, which gives "0.3", and for 12345, which gives "1.2345". It breaks below 10 coins, because Double.toString switches to E notation there. For 5 coins the string is "5.0E-4", so the dialog reads 5, 0, E instead of 0, 0, 0. The same expression appears four times: two branches for withdrawCoin and two for rewardCoin.

I'd rather not special-case small values or pad strings by hand. Instead, I'll have one private static helper that formats with "%.4f" and returns the char array, and the four call sites will use it. A fixed four decimals always has one digit before the point for anything under 100000 coins. The digits after the point are always present, so index 2 and index 3 stay valid, and the truncation behaviour the comment describes is kept: 12345 still shows 1, 2, 3. I'm passing Locale.US on purpose. With a default locale that uses a comma as the decimal separator, index 1 would change and other digit sets could appear. Rounding at the fourth decimal is harmless, because coin / 10000 has no more than four real decimals, and it smooths over any floating-point noise. The existing length check for moneyText3 becomes redundant, but it is cheap and I'll leave it.

On edge cases: 0 becomes "0.0000", which shows 0, 0, 0 as before. 3000 now becomes "0.3000", so the third slot comes from the string and not from the padding, with the same visible result. The one-digit-before-the-point assumption still fails at 100000 coins and above, so the comment should state the bound as below 100000 and drop the note about E notation. A negative rewardCoin would put a minus sign at index 0. That was already true, and the change does not address it. The comment above the withdraw branch needs rewriting to describe the new source of the digits.

A test should pin down the helper's output and the three digits chosen for 0, 5, 3000, 12345 and 99999. The small cases are the real regression: 5 must give 0, 0, 0. It should also run the formatting under a comma-decimal default locale and check that the point stays at index 1.